In the external-friend forward selection screen, the local variable that holds the chip model for a selected target is called `msgBean` in three places: friend select, friend deselect, and group toggle. The value is a `ForwardUserBean`, not a message, so the name misleads anyone reading or changing the multi-select forwarding logic. Please give these locals names that match what they hold, consistently across all three paths. Runtime behaviour must stay exactly the same: the same beans are added to or removed from the chip list, and the same `ChangeForwardBus` events are posted.

Today, when `mIsMultiple` is set, each selection path builds a `ForwardUserBean` from the tapped item and stores it in a local called `msgBean`. For a friend that means `bean.avatar`, `bean.nickName`, `bean.userAlias ?: ""` and `bean.myTenantId`, among other fields. For a group it means `groupInfo.avatar`, `groupInfo.groupName` and an empty alias. The bean then goes to `forwardUserAdapter.addData` or `forwardUserAdapter.remove`, and is posted in a `ChangeForwardBus`. The boolean in that event is false for an addition and true for a removal, as the existing comment says.

The name `msgBean` is the only problem. It suggests a message payload, while the object is the chip/target model shown in `forwardUserAdapter`. That makes the add and remove logic harder to follow, especially in the group branch, where `groupInfo`, `realBean` and `msgBean` all appear close together.

I'll rename the local to `forwardUserBean`, which matches its type, in all three places: the friend-add block, the friend-remove block inside the deselect handling, and the group toggle block. I considered folding the duplicated `ForwardUserBean` construction into a helper, since the friend add and remove paths build it the same way. That would go beyond a naming cleanup, though, and would mix a structural change into something that should stay a pure rename. So the constructor calls, argument order and surrounding control flow stay as they are.

The main risk is a missed use. Each scope needs every reference updated, including the bean passed to the adapter call and the one passed to the `ChangeForwardBus` constructor, so the add and remove branches still use the same instance they built. The locals are block-scoped, so nothing outside these blocks depends on the name. The other logic stays as it is, including the `containsGroupSelectList` / `removeGroupSelectList` / `addGroupSelectList` tracking keyed by `groupId` and `tenantId`, and the early return with a toast once the chip limit is hit. No other file should need changes.

No new test is really needed for a rename. If existing tests cover multi-select forwarding, they should still pass. They should check that selecting a friend or group adds one chip and posts `ChangeForwardBus` with false, and that deselecting removes the chip and posts true. A quick compile and a manual toggle in multi-select mode should confirm nothing changed.